The main screen's navigation drawer code is hard to read and maintain. The toggle is typed with an unclear name, and the drawer is driven through single-letter methods and fields. Nobody can tell at a glance which call opens, closes or checks the drawer, or which field holds the listener list. The tests that check the drawer have the same problem. I want the main screen and its tests to use the meaningful drawer and toggle names throughout. Behaviour must not change: nav-icon clicks, interstitial timing, back handling and the privacy-policy item should all work exactly as now.

Right now MainActivity builds its drawer toggle as an `e.c_2` from the activity, `drawerLayout` and the toolbar. It puts that toggle into `drawerLayout.E` after creating the list if it is null. The nav click listener checks `drawerLayout.n(Gravity.START)`, calls `b(Gravity.START)` when the drawer is open and `s()` otherwise, and shows a loaded interstitial either after or before that call. The `toggle` helper sets a position via `e(...)` and reads a drawable from `c` and two content-description ids from `e_3` and `d`. It logs a one-time warning guarded by `f` and `a.b()`, then hands the drawable and description to `a.a(...)`. `onNavigationItemSelected` also uses `b`, and `onBackPressed` uses `n` and `b`. None of these names say what they do. That is the whole problem, and it makes the drawer logic risky to touch.

I want to keep the logic exactly as it is and only use the descriptive names. The toggle becomes an `ActionBarDrawerToggle` and the drawable a `DrawerArrowDrawable`, so I need imports for both. `n` maps to `isDrawerOpen` and `b` to `closeDrawer`. The listener list is `mListeners`. In the toggle, `e` is `setPosition`, `c` is `mSlider`, `e_3` and `d` are `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`, and `f` is `mWarnedForDisplayHomeAsUp`. Its `a` is `mActivityImpl`, with `isNavigationVisible` and `setActionBarUpIndicator`. The pairing of close with the open state and open with the closed state has to stay exactly as it is.

One spot needs more thought. The bare `s()` call takes no gravity, so its name does not say which edge it opens. Every other call in this file targets `Gravity.START`, and the test expects the START drawer to be open after one nav click. So I will write it as `openDrawer(Gravity.START)`. That makes the edge explicit and keeps the file consistent. It is probably equivalent, but I should confirm that the drawer in the layout really sits at the start edge.

I considered registering the toggle with `addDrawerListener` instead of touching the listener list directly. That would be more idiomatic. But it could differ in small ways, such as null handling or duplicate checks, and the goal here is a rename that behaves the same. So I keep the null check and the direct add on `mListeners`. The same goes for `toggle`: it reaches into `mSlider`, `mActivityImpl` and `mWarnedForDisplayHomeAsUp` rather than calling `syncState`. I keep that shape, including setting the warned flag after logging so the warning does not repeat. For this to compile, those fields must be reachable from MainActivity. I need to check how the drawer and toggle classes in this project expose them, and rename them there too if they still carry the short names.

The ordering details matter and must survive the rename. In the open branch the drawer closes first and the ad shows after. In the closed branch the ad shows first and then the drawer opens. Back closes an open START drawer and otherwise falls through to `super.onBackPressed()`. Selecting the privacy policy item starts `TCPPActivity` with the `privacy_policy_link` extra and then closes the drawer.

MainScreenTest calls `drawerLayout.n(Gravity.START)` directly, so it has to switch to `isDrawerOpen` along with everything else. Its assertions should stay the same, because they already capture the behaviour I must keep. One nav click opens the drawer. Back closes it without finishing the activity. Two clicks leave it closed. Tapping "Privacy Policy" closes it and launches `TCPPActivity` with the expected link. If that test passes unchanged apart from the method name, the rename has preserved behaviour.